The screening report's end-to-end test stops at the score factors button on the credit tab and never looks at the trade lines screen. A broken trade lines row, bad navigation to it, or a wrong balance total would all pass. The test should open the trade lines from the credit tab and check that the balance total matches the applicant's data.

Today the test walks through the report tabs, checks the eviction records label, and then goes back to the credit tab with getTabAt(0). There it waits for score_factors_button, clicks it and asserts that the destination is screening_score_factors. I want to replace that last step with the trade lines path. After returning to the credit tab, the test waits for the tradelines row to be shown, clicks it, and asserts that the current destination is screening_trade_lines. That covers more than the factors check: the row, its navigation, and the list screen behind it, whose adapter now takes a plain Context and uses the orDash and date helpers.

For the totals, I wait until balance_total_value exists. Then I add up balanceAmount as an int across the applicant's "tradelines" array and compare that sum's string to the view's text. This assumes each entry has an integer balanceAmount. The screen probably shows the raw sum without currency formatting, but I still need to confirm that against the trade lines layout. Other files have to change for this test too: TradeLineAdapter, TradeLinesFragment, StringUtils, AppHelpers and EvictionYesClickListener.